On the WeChat login screen, the line "已有掌议账号？" highlights the wrong characters. It colours "议账" instead of the app name "掌议". The brand name should stand out in the highlight colour, as the neighbouring prompts do. Today it looks like a typo.

In WxLoginActivity, mspthree wraps "已有掌议账号？" and gets a ForegroundColorSpan with R.color.tv_colorS over indices 3 to 5, using SPAN_EXCLUSIVE_EXCLUSIVE. In that string, 掌 is at index 2 and 议 at index 3. So the range 3–5 colours "议账", which cuts across the name. It probably came from copying msptwo's 3, 5 arguments without recounting for this shorter prefix. The fix is to change the range to 2–4, so exactly 掌 and 议 get the colour.

I am keeping the hard-coded offsets, matching mspone and msptwo, rather than computing them with indexOf("掌议"). That keeps the three lines consistent, and the text is fixed anyway. Edge cases are small. The end is exclusive, so 4 stops before 账. I'm leaving mspone and msptwo alone, though they could use a recount. A test should read tvZythree's text as Spanned and check that the single ForegroundColorSpan starts at 2 and ends at 4.